The pulsing alpha animation in the press-release mock binding sets its repeat mode and repeat count with bare numbers (2 and -1). A comment has to explain what they mean. The animation should read clearly on its own with its behaviour unchanged, so later readers don't need to decode magic numbers.

Right now the binding cancels any previous animator and builds a ValueAnimator that runs from 0.3 to 1.0 over 1000 ms with a FastOutSlowInInterpolator. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment spells out that 2 means reverse and -1 means endless. Those literals are the values of ValueAnimator.REVERSE and ValueAnimator.INFINITE. Swapping in the named constants keeps the behaviour identical: one fade in and out still takes 2000 ms, and it still stops on rebind or detach. The code then documents itself, and the comment can drop the parenthetical about mode 2 and count -1. The same cleanup is going in elsewhere, with Color.BLACK/WHITE in place of raw ints and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, so this keeps the style consistent.

Because the constants resolve to the same ints, a test has no new behaviour to cover. At most it could check that the animator's repeat mode equals REVERSE and its repeat count equals INFINITE, which are the same values as before.